The generated Room DAOs, EventsRoomDao among them, look up cursor columns through a `CursorUtil` imported from a package called `X0`, with a method named `b`. Neither name says what the call does, and the behaviour behind them is unclear. We want every by-name column lookup in these DAOs to go through Room's own cursor helper. The code should then read like ordinary Room output, a missing column should fail clearly, and the DAOs should not depend on an unexplained helper for something the Room library already provides. Query results must stay exactly the same.

EventsRoomDao has four query paths that each open a cursor and then resolve column positions once, before the row loop. One of them is loadEventsFor, and the comment in another says its mapping must stay in step with it. Each path resolves the same 22 columns, from "id" through "observed", by calling `CursorUtil.b(_cursor, name)`. The comments say names are used because `SELECT *` fixes no column order, and that reasoning still holds. The problem is the helper itself. It is imported from `X0`, and the method name `b` tells a reader nothing about whether it throws, returns -1, or does something else when a column is missing.

Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and that is what these index lookups are meant to do: resolve a name to an index and fail if it is absent. As I understand the library, it throws `IllegalArgumentException` when the column cannot be found, and it also handles names that come back wrapped in backticks. Whether `X0.CursorUtil.b` behaves identically is unclear. It is probably equivalent, given that it is used in exactly the same places. Switching to the library call makes the contract explicit instead of assumed.

I considered writing a small local wrapper with a clearer name. That would add another unfamiliar helper in place of the current one, which is the thing I want to get rid of. I also considered calling `_cursor.getColumnIndexOrThrow` directly on the cursor. That skips Room's handling of quoted names and departs from how Room-generated DAOs normally look. So the fix is to change the import to `androidx.room.util.CursorUtil` and rename each call to `getColumnIndexOrThrow`. The arguments, column names, and variable names stay as they are. The row-mapping loops, the presized `ArrayList`, and the `try` blocks stay unchanged.

I am deliberately leaving `X0.DBUtil` alone. It still opens the cursors here, and replacing it is a separate question that deserves its own look. Mixing the two would make this change harder to review. The only edge case in these lookups is a column that is missing from the result set. With the library call that is a clear exception before any row is read, which is the right time to fail. Empty result sets are unaffected, because the indices are resolved before `moveToNext` and the list is simply returned empty.

The same helper is used by other DAOs that need the identical treatment. ScreenHeadsDaoImpl uses it both in its list query and in its single-row `moveToFirst` query. InAppDefinitionDao_Impl uses it in two list queries. The event-trigger DAO imports it as well. Every `import X0.CursorUtil` and every `CursorUtil.b` call in those classes has to be converted at the same time. If any are left behind, the project ends up with two `CursorUtil` classes that look alike. I still need to search the whole project for any remaining uses before I call this done.

A test should pin down that each of the four EventsRoomDao queries still maps every field of `EventEntity` correctly from a populated table, including `availabilityStatus` through its converter and the date-time columns. It should also check that an empty table yields an empty list rather than null. A second check should run the mapping against a cursor that lacks one expected column and assert that it fails with an exception, rather than returning an entity with a silently wrong value.